When the user switches city or the page changes while a "you may like" request is still running, the late response is applied anyway. Stale results end up in the list, sometimes replacing fresh page-1 results or being appended under the wrong city. Responses that no longer match the current page and city should be ignored.

Right now loadYouLike reads the presenter's page and cityName fields into the request params and subscribes. The onNexts callback then reads those same mutable fields when it decides what to do with the result. If the city changes or page moves on before a response arrives, the older response is still handled as if it were current. A slow page-1 response for the old city could clear and refill the list after a newer one, or a late page-N result could be appended to another city's list.

The simplest fix is to capture page and cityName in final locals before the call. At the top of onNexts I bail out when either differs from the current fields. I compare cityName with TextUtils.equals because it may be null, which means adding that import. Unsubscribing earlier requests would also work, but it needs subscription bookkeeping the presenter probably lacks. A test should fire two requests, change the city between them, deliver the first response last, and check that it is dropped.